The page-facing bridge misbehaves in a few ways. Asking it to open a link in the in-app web view loads any address at all, including other sites and `javascript:` links, into the view that carries the bridge. Opening a link in the browser crashes the bridge call when no installed app can handle the link. Reading the FCM token or AppsFlyer id fails when there is no app context. The bridge should keep in-view navigation to the page's own site and should return cleanly in these cases.

In `JsBridgeInterface`, `getFcmToken` calls `prefs()` without any check. `getStoredOrAppsFlyerId` reads prefs before it reaches its `appContext == null` check. Both probably throw when the bridge was built without a context. I'll guard both reads so they return an empty string in that case. `openUrlInBrowser` passes its intent straight to `startActivity`, so an `ActivityNotFoundException` escapes onto the bridge thread. Catching it and logging a warning is enough, because the page has nothing useful to do with that failure. `loadUrlInWebView` posts `loadUrl` for any non-blank string, so a page can send the bridged view anywhere.

The navigation client already decides what counts as the same site through `StartupWebViewClient.isSameDomain`. I'll make that method public and reuse it here rather than write a second allowlist that could drift from it. `ComeWebView` gets the same check for its own `openUrlInWebView` and its cookie lookups. I'll compare against `webView.getUrl()` inside the posted runnable, so the check uses the page that is current when the load actually runs. If nothing has loaded yet, `getUrl()` is null and `isSameDomain` returns false, so nothing opens. A `javascript:` string should probably fail the check as well.

Tests should load a page on the game's site first. A same-site link should still load. A `javascript:` link and another site should leave the last loaded URL unchanged. A direct `openUrlInBrowser` call with no app able to handle the link should return rather than throw.